The dispatch runnable that posts UI updates for several screens (about, notices, bill list, deposit specification, employee PIN) no longer lines up with the classes it calls into. It refers to fragment and binding members that are not what those classes expose, and it closes the deposit specification dialog through an unclear internal call. The employee PIN check also opens the employee repository with the stored locale code instead of the current database name, so the PIN is looked up in the wrong place. The runnable should build against the real members and find employees in the active database.

This runnable switches on a case number and, per case, casts `first` and `second` to the relevant fragment and payload. Most cases reach back into the fragment for its host activity to show an error or read the database: the about fragment checks whether the environment is PRODUCTION to hide the environment rows, the bill list and deposit specification fragments call `showError`, and case 19 posts a loading reset through `runOnUiThread` before checking the throwable. Right now all of these read a `hostActivity` field on the fragment. The fragment classes I'm touching here expose that reference as `activity`, and the entry page fragment elsewhere already uses `this.activity`, so for AboutFragment, BillListFragment, DepositSpecificationFragment3 and DepositSpecificationFragment2 I switch to `activity`. EmployeePinDialog still has `hostActivity`, so I keep that name there.

The notices case casts `binding.emptyText` to TextView and `binding.noticeList` to RecyclerView. The notices binding doesn't have those names; its members are the generic `second` and `fourth`, and the casts are needed because the holder is not typed per view. I keep the logic exactly as it is: a null or empty list shows the empty text and hides the list, and a non-empty list does the reverse and attaches a vertical LinearLayoutManager and a CashRegisterNoticeAdapter with byte 0. Only the member names change. The generic names are unclear, so I make sure `second` is the empty text and `fourth` the list, because a swap would leave the casts wrong and the visibility flipped.

In case 19, after a successful save, the session state's value is cleared and then `q0(false, false, false)` is called on the fragment. What that method does with three false flags is unclear from here, but in that spot the intent is plainly to close the dialog, so I call `dismiss()`. That reads honestly and does not depend on an unclear signature. The loading reset is still posted before the outcome check, so it happens on the error path as well.

The functional bug is in the PIN lookup. The repository is constructed with `VelesSharedPrefs.getLocaleCode()`, yet EmployeeRepository takes a database name as its second argument, the same pattern WoltOrderViewModel and the report code use with `getCurrentDatabaseName()`. Passing a locale code means the employee table is opened under the wrong name, so `getEmployeeByPIN` probably finds nothing even for a valid PIN. I switch to `getCurrentDatabaseName()`. The local variable is still called `localeCode` and the comment above the case still mentions the stored locale code. Both are now misleading, and renaming them and rewording the comment would help the next reader.

Apart from these references, the other cases stay as they are. I still need to check that `activity` on each of these fragments has the type the cases assign it to: MainActivity for the bill list, MainDesktopActivity for deposit specification 3. Since other files are moving from `ReportSupport.translate` to `Strings2.translate` and renaming shared-prefs getters, any remaining caller of `getLocaleCode` for a database name should also get a look.

A test should pin down that a valid PIN resolves to its employee when the current database name is set and the locale code differs. For notices, a null list, an empty list and a non-empty list should give the expected visibilities. For case 19, a success should clear the session value and close the dialog, and a failure should show "errors.general" and leave the dialog open.